In the phone-state broadcast receiver, the local variable that holds the `TelephonyManager` is named `telecomManager`. That suggests a `TelecomManager`, which is a separate Android class, and misleads anyone reading the listener registration. Give the variable a name that matches its type. Behavior should stay exactly the same.

In `onReceive`, the receiver fetches the telephony service and casts it to `TelephonyManager`, but stores it in a local called `telecomManager`. It uses that variable to unregister any existing `sPhoneStateListener` with `LISTEN_NONE`. It then creates a new `LockScreenService.CustomPhoneStateListener`, saves it in the static field, and registers it with `LISTEN_CALL_STATE`. The name is the only problem. Android has a distinct `TelecomManager` class, so a reader could think the wrong service is involved.

I'll rename the local to `telephonyManager` at its declaration and at both `listen` calls. A pure rename suits this better than reworking the listener bookkeeping: the variable is method-local, so nothing outside `onReceive` depends on its name. The null check, the unregister-then-register order, and the static field all stay as they are. No test has to change. A compile plus the existing behavior, where the old listener is removed and the new one gets call-state events, is enough to confirm nothing moved.